The list and grid adapters spell their position parameter "postion" in getItem, getItemId and getView, and use that misspelling throughout their bodies. It is a recurring typo that makes the code harder to read and search. Every adapter should use the correct spelling "position", with no change in behaviour.

In SearchTypeAdapter, getItem, getItemId and getView each take an int named postion. The getView body reads it to fetch the MessageInfo, to pad the first entry when postion is 0, and to choose orange versus black text when postion equals the pos field. I am renaming the parameter to position in all three methods and at every use. Parameter names are not part of a Java method signature, so the BaseAdapter overrides and all callers are unaffected. The final modifier on getView's parameter stays as it is. One name I must not confuse with it is pos, the selected-index field, which is a different thing and stays as it is.

The same typo appears in the sibling adapters: the video, image, head, fans, comment and grid ones. I am fixing them all together so the spelling is consistent. In FansAdapter and HeadcriImagehAdapter, the local final int p copies the parameter, and those copies need the new name too. I am leaving the hodler misspelling for a separate pass to keep this change narrow. It makes no behavioural difference, so a compile plus a quick check that the highlighted search entry still turns orange should be enough.